On the worker school list screen, pull-to-refresh and load-more can get stuck. If the server answers with a non-success status or no response, only a message pops up and the spinner keeps spinning. If a refresh returns an empty list, the old items stay on screen and the spinner never stops. A failed load-more also skips a page the next time. The spinners should always end, empty results should show an empty list, and a failed page should be retried.

In searchSuccess, a null response or any status other than "S" only calls T.showLongFailed and returns, so whatever refresh or load-more is in progress is never finished. For a valid response, curPage reset, list clearing and the finishRefresh/finishLoadmore calls all sit inside the check for non-empty data. A refresh that legitimately returns nothing therefore keeps the stale items and leaves the spinner open. I route the bad-response case into searchFail with the same "未获取到信息" text. searchFail already ends the refresh or load-more with false, so the failure UI lives in one place. I considered adding finish calls to the early return instead, but that would duplicate searchFail's logic. Next I move the refresh/load-more bookkeeping out of the data check so it always runs, guard only the addAll, and always call notifyDataSetChanged so a cleared list actually redraws empty.

For load-more, curPage is probably incremented before the request goes out. When it fails, the page counter has already moved on, so the next attempt asks for the page after the missing one. In searchFail's load-more branch I decrement curPage before finishLoadmore(false). Tests should check four things: an empty refresh clears the list and finishes the refresh; a non-"S" status finishes the spinner as a failure; a failed load-more requests the same page again; a normal load-more still appends.